The home cinema row content lambdas are named lambda1, lambda2 and lambda3. These names say nothing about which row each one renders, so readers at call sites like the D-day movie list and the news row list have to open the singleton to find out. They should have descriptive names.

HomeCinemaViewComposableSingletons holds three item-content lambdas. lambda1 renders a News item as a MediaCard. lambda2 renders a Movie through DSProductionHorizontalItem with rememberProductionItemState. lambda3 renders a Video as a MediaCard carrying the home movies page ad unit. In this file, HomeCinemaDdayMovieList passes lambda2 and HomeCinemaNewsRowList passes lambda1. Nothing at those call sites hints at what the content is, so a mix-up between the numbers would be easy to miss.

I will rename the three values to newsItemContent, movieItemContent and videoItemContent. Their types and bodies stay the same. Then I will update the two references here. This is a pure rename, so behaviour does not change. Any use of lambda3, or of the old names elsewhere, still needs a search and an update, or the build breaks. No new test is needed beyond the build compiling and the existing rows rendering as before.